The login-by-SMS screen still reaches the app's shared settings (base settings data and the national-number switch) through the old `AppConfig` name. The rest of the project is moving to a single, renamed settings singleton. Until this screen follows, it stands apart from its neighbours and probably stops compiling once the old name is gone. The screen should read the same settings from the current holder and behave exactly as before: country picker visibility, the phone format sent with the code request, and the empty and length checks.

This activity touches the settings singleton in three places. `clearCurrentActivity` fetches `getBaseSettingData()` and shows `rl_country` when `getOpen_national()` is 1. Two other spots call `getOpenNational()` to decide how to build the phone string. When national numbers are on, that string is the `tv_phone` prefix, a single space, and the typed number, for example "+86 13800000000". When they are off, it is the trimmed `et_phone` text alone. The comments note that both requests must build the same key. The only thing wrong is the class name. The registration phone screen, `PostActivity` and `ForumFragment` are all switching to `ConfigManager`, so this file has to match.

I could keep `AppConfig` as a thin wrapper that delegates to the new class and leave this file alone. That would leave two names for one singleton, and the other call sites are already moving off it. So I swap the import and the three `getInstance()` calls. The method names `getBaseSettingData` and `getOpenNational` stay as they are. I still need to check that the renamed class keeps both methods with the same return types. I also need to find every other remaining `AppConfig` reference in the project, including the fully-qualified one that `PostActivity` had.

Nothing about the logic changes, so the checks are about behaviour staying put. The project should build with no lingering `AppConfig` import. With national numbers on, the phone string should still be "+86 13800000000"-style, identical in the code request and the login request. With them off, a non-empty number that isn't exactly 11 characters should still raise the warning. `rl_country` should still show only when the setting is 1.